The view binding classes, including FragmentProfileBinding, import the annotation and ViewBinding types from the unclear packages `e` and `w1` rather than from the AndroidX libraries the project depends on. Their field names also don't match the id-style names that calling code expects, such as `ivSettingsProfilePhoto` for the profile avatar. Fix both so the bindings compile against AndroidX and line up with their callers.

FragmentProfileBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the packages `e` and `w1`. The other binding classes do the same, and the new PhotoSourceSheetBinding already takes these types from androidx.annotation and androidx.viewbinding. I switch these four imports to the AndroidX packages. RecyclerView already comes from androidx, so the file ends up consistent.

The avatar ImageView field is named avatarImage. Callers probably expect it to follow the layout id convention used elsewhere, so I rename it to ivSettingsProfilePhoto. I only rename the public field and its assignment in the constructor. The constructor parameter keeps the name avatarImage, which keeps the change small and leaves bind's call site as it is. Every other field stays as it is. The sibling bindings get the same treatment, for example linesImage becomes ivEditBirthDateLines. Anything that reads binding.avatarImage, probably the profile fragment, has to be updated, and that still needs a look. A build is the real check, plus a quick test that bind() assigns the renamed field to the avatar view.